Requests to endpoints marked with @EncryptRequest are not sent encrypted. Retrofit cannot use the request converter to turn an annotated @Body into a form-encoded aesKey/data payload, so encrypted POSTs fail or go out without encryption. Encrypted requests should work end to end through HttpClient. Plain JSON calls on the same client must keep working.

EncryptRequestConverter is declared as Converter<ResponseBody, T>, but convert() already does request work. It serializes the value with gson, encrypts it via EncryptionDecryptUtils.encryption with clientPriKey, URL-encodes aesKey and data, and builds a RequestBody, which it then casts to T. Because of that declared direction, Retrofit cannot treat it as a request-body converter. The unchecked cast only hides the mismatch. The fix is to declare it Converter<T, RequestBody> with convert(T value) returning the RequestBody directly, with no cast. I change the declaration rather than wrapping or adapting it, because the body of the method is already correct for a request converter. When encryption returns null, the method still returns null, which probably needs a look.

With this fixed, HttpClient can drop the separate GsonConverterFactory and rely on EDRequestConverterFactory alone. I still need to check that the factory uses Gson for unannotated requests and responses. EncryptResponseConverter also has to stop reading into the IBaseResponse interface, which Gson cannot instantiate. A test should check three things. First, an @EncryptRequest @POST sends a form body whose aesKey and data fields decrypt back to the original JSON. Second, the encrypted reply decodes correctly. Third, plain GET calls still parse.